The muiAction handlers across the camera-control classes give the same three parameters different, often misleading names: theTarget/theAction/options, trueSource/falseSource/action, from/what/how, and so on. Anyone reading or overriding these handlers has to work out each time which argument is the widget and which is the event. One consistent naming is wanted so the handlers read alike.

In SensorsUnlimited320Switches.muiAction the parameters are named theTarget, theAction and options. The first is the widget that fired, and it is compared against com_intext and com_exposure. The second is the payload, an Integer lever position or exposure value, so "theAction" misdescribes it. The third is unused. Sibling classes use other names, such as trueSource/falseSource, inputee/text/attached and subwindow/arg1/arg2. I am renaming to source, event and extra here to match the convention the other files are adopting. This is a pure rename. The intext mapping (0 gives 'i', otherwise 'e'), the exposure assignment and the null-guarded notifee call all stay as they are.

I only touch parameter names, not muiAction1's signature or the interface, so callers and overrides are unaffected. Some siblings keep arg1/arg2 or action/arg for now, and that still needs a look later. Nothing behavioral changes, so existing tests should pass unchanged. A test could still confirm that lever 0 stores 'i' and any other value stores 'e'.